The staff training tests each pass the training tab into a local `sign(paint, tab)` step just to complete a signature and reach the study screen. Signing should be a shared test-host capability that needs only the paint screen, so every training test can reuse it.

Today StaffTrainingTest calls a `sign(paint, tab)` helper. It takes the PaintActivity opened by clicking "签到" plus the tab, and it returns the next activity. The assertions show what that next screen must be: a StaffTrainingStudyActivity. The record in `mine("1")` must then have `is_sign` equal to 1 and a `sign_img` under the backend's "files/" path. The tab argument looks like plumbing that signing itself probably doesn't need. The helper also lives apart from `host`, so other training tests can't easily share it.

I'm moving signing onto the host as `host.sign(paint)`. The host already owns the backend used in the `sign_img` check, so it seems the natural place. The old `sign` helper then has to go, or be rewritten, wherever it is defined, and any other caller needs updating; that still needs a look. Both tests should keep pinning the result screen's type, the single signed course, the upload URL prefix, and that the study screen shows the two videos.